The note-book tag picker adapter keeps its own list of every tag chip view it has ever inflated. Nothing in the adapter reads that list: chips are only ever appended to it or pruned from it when a row rebinds. This is bookkeeping with no purpose, and it keeps references to views and does extra work on every bind. Please drop this unused tracking so that binding only rebuilds each row's chips. Tag display and click behaviour must stay as they are.

Today `NoteBookAddTagsAdapter` holds a `tagViewList` field, an `ArrayList<View>`. Whenever a tags row binds, it loops over the current children of `tagsViewHolder.selectView` and removes each one from that list. Then it calls `removeAllViews()`, inflates a chip from `item_tag_post_select` for each tag, adds the chip to `selectView` and appends it to `tagViewList`. Within this adapter the list is never read. It only grows and shrinks, so it is dead state. It still costs a linear `remove` per child on every bind and keeps chip views alive outside their parents. I see no reference from elsewhere, but other code touching the field would need a check; since it is private, probably nothing does.

The simplest correct fix is to delete the field, the pruning loop and the append, along with the now-unused `ArrayList` import. Keeping the list and cleaning it up more carefully is not worth it, because no code needs it. `removeAllViews()` on the recycled holder already handles stale chips. The comment above it about removing chips from an earlier bind still fits that call and can stay. Behaviour to preserve includes the chip layout margins, the `View.VISIBLE` toggle and the click listener. A check should show that a recycled row displays exactly its own group's chips and no duplicates after scrolling.